The chat tab's model contract is named BaseModel2. That name is vague and reads like a numbered copy of BaseModel rather than a contract for the chat tab. The interface should get a name that says what it is for, so that the presenter, model, Dagger module and factory are easier to read.

Right now ChatPresenter extends BasePresenter<BaseModel2, BaseView> and takes a BaseModel2 in its injected constructor. ChatModel extends BaseModel and implements BaseModel2. ChatModule binds BaseModel2 to ChatModel through bindBaseModel, and ChatPresenterFactory holds a Provider<BaseModel2>. The interface adds no methods beyond IModel. Its only job is to tie the chat tab host to ChatModel, and the name says nothing about that. I'll rename the interface to ChatTabModel instead of folding it into IModel, because a distinct type keeps the @Binds target for this screen unambiguous.

This is only a rename, so every reference has to move together or the Dagger graph won't resolve. That means the presenter's generic parameter and constructor, the factory's provider field, constructor, create and newInstance signatures, ChatModel's implements clause, the module's @Binds method and its doc comment, and the interface file itself. I'll also rename the binding method to bindChatTabModel for consistency. Other users of BaseModel2 probably exist, and a project-wide search is still needed to be sure. A successful build that injects ChatPresenter with a ChatModel is the check worth pinning down.